Some callers reach the group resolver by names it does not offer today. They want the groups a user id belongs to, a resolver over the groups of every user service of the organisation, and all groups loaded for a connection. Those calls do not compile now. They should work and behave exactly like the existing lookups.

The resolver already does all of this work. findGroupsForUserId returns the groups for a user id, selectAll selects every user service of the organisation and returns the resolver, and findAllGroups(Connection, boolean) gives the full set of groups. The names callers use, findGroupsOfUser, getGroupDirectory and loadGroups, are simply not there. I add them as thin delegates with the same parameters, return types and StatusException, so there is still one implementation per lookup. Copying the logic would let the two paths drift apart. Each javadoc points to the method it stands for. Other services get similar aliases alongside this, so the approach stays consistent.

The edge cases are the ones the existing methods already have. getGroupDirectory inherits selectAll's side effects: it sets initialized and propagates the context, so calling it twice behaves the same as calling selectAll twice. stopOnError is passed through unchanged. A test should check that each alias returns the same result as its target, including the exception when stopOnError is true, and that getGroupDirectory returns the same resolver instance.